The ad request code builds its own OkHttpClient instead of using the SDK's shared HTTP client. Ad requests should go through the common client so that they share its connection pool and configuration with the rest of the SDK's network traffic.

Today AdRequest2 holds a private static OkHttpClient built with its default constructor, and requestJson and the bitmap path both use it. That client ignores whatever the SDK's shared com.dm.sdk.net.HttpClient configures, such as timeouts and interceptors. It also keeps a second connection pool and dispatcher alive for the life of the process. The smallest fix is to point the static field at HttpClient.getInstance().client, so every call site in this class picks it up unchanged. I could instead pass the client into each request method, but the field already serves as the single injection point.

I still need to confirm that the client field on HttpClient is accessible from this package and is set up before first use, because a static initializer here runs on class load. I also need to check whether its settings, such as tighter timeouts or added headers, change ad request behaviour. A test should pin down that AdRequest2's client is the same instance as the shared one.